When a web page asks to open a new window, the app takes the link under the hit test and launches it with a VIEW intent. If there is no link, or no installed app can handle it, the app crashes. Such cases should be ignored quietly, with no crash.

In LinkWindowChromeClient, the new-window callback reads the hit-test result from the WebView. It passes getExtra() straight into Uri.parse and starts a VIEW intent on the activity. getExtra() can be null, for example when the hit target carries no URL, and Uri.parse on null throws. Even with a valid string, startActivity throws ActivityNotFoundException when nothing on the device handles that URI, such as an odd scheme. Either failure escapes the callback and brings the app down.

I could check ahead of time with resolveActivity, but that can miss handlers because of package visibility rules. Catching ActivityNotFoundException is simpler and covers the real failure. So I'll return false early when the extra is null, and wrap the startActivity call to return false on that exception. The method already returns false on success, so callers see the same result in every case. A test should cover a null extra and an unresolvable URI. In both, the callback should return false without throwing and no activity should start. A normal http link should still fire the VIEW intent.